The widget settings activity still casts the results of findViewById to RecyclerView, TextView and ImageView. These casts are redundant with the generic findViewById and draw lint/IDE warnings. They should go, leaving the screen's behaviour exactly as it is, so the code stays clean and warning-free.

Right now the activity assigns mRecyclerView by casting findViewById(R.id.nw__vault_droid_battery__recycler) to RecyclerView. The inner ViewHolder does the same, casting itemView.findViewById results to TextView for text and ImageView for image. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. Dropping them keeps the same typed fields and the same views. Any wrong view type would still fail at the assignment through the inferred cast, so nothing changes at runtime.

I am only stripping the casts at these three call sites. I won't restructure the code with view binding or similar, because that is beyond the goal. This probably relies on the project compiling against a recent enough SDK and support library that has the generic findViewById. That needs a check, but the build will confirm it. No test is needed beyond making sure the settings screen still lists the widget previews.